Our hand-written Apollo query classes, such as GetThingsQuery, have no common type that says "this operation's result is its own Data". Calling code that wants to run any of them generically has to treat each one separately. Give all of these queries a single shared contract so they can be handled uniformly.

GetThingsQuery is a data class that implements Apollo's Query<Data, Data, Operation.Variables>, so its data type and its wrapped result type are the same. The other queries follow the same pattern: GetThingByIdQuery, GetFormDataQuery, MeQuery, the sync queries and so on. Apollo's three-parameter generic signature makes a shared helper awkward, because a helper has to carry all three type arguments even though two are always identical. A small project interface, SimpleOperation<D> in com.jalrilio.openbleam.graphql.mobile, can fold that into one parameter. Each query then declares it next to Query, typed on its own nested Data.

I would rather add a marker interface than a base class. Many of these are data classes, some are plain classes, and they already implement Apollo's interface, so an extra interface fits without reshaping anything. I still need to check that SimpleOperation's members, if it has any beyond its Operation supertype, are already satisfied by each query. Any class it requires me to implement would fail to compile. Every query of this shape has to be converted, not just this one. A compile-level test should pin this down by passing each query to a function that expects SimpleOperation<its Data>.